The email-change screen in the account settings isn't tied to the app's current user view model, repository and theming. Its theme setup, inset handling, back button and submit button all go through generic shared handlers picked by integer codes, so it is hard to tell what the screen does. It should look and behave like the other account screens. Back should close it. Submitting with an empty email should flag the field as required. Otherwise it should send the new email for the signed-in user, and show the server's response message and the loading state while the update runs.

Right now the activity applies its theme through `j1_2.q(this, this)` before `super.onCreate`, a call whose purpose is unclear. It gets its `ProfileViewModel` from a plain `viewModels()` with no factory, and it keeps a `lateinit` `CustomProgressBar`. It hands all its wiring to shared helpers chosen by number: `WindowInsetsHandler(14)` for insets, `ViewClickHandler(this, 18)` for the back arrow, and `IndexedClickListener(8, this, binding)` for the submit button. It observes `updateResult` and `screenThemeState` through `UserEmailUpdateObserver` with indices 0 and 1, and `user` with index 2. None of this says what the screen actually does. The view model it points at is also not the one the user repository feeds.

The real user logic lives in `UserViewModel`, and that class needs a `UserRepository` built from `AppDatabase` and `ApiService`. So I'll build the view model with `ViewModelFactory(UserRepository.getInstance(AppDatabase.getInstance(this), ApiService.instance))`. I'll import it under the `ProfileViewModel` alias and bring in `ContextHolder` as `BaseActivity`, which keeps the rest of the file readable. I also drop `private` on `viewModel`, probably so the observer classes can reach it. The name-change, password-update and password-reset activities need the same factory and aliasing. All four screens should resolve the view model the same way, otherwise they read user state from different places.

I could keep routing clicks through `IndexedClickListener` and extend it with a new index. I won't: each index is a hidden switch, and the validation belongs to this form alone. The back arrow simply calls `finish()`. Submit goes to a small method on the activity. It trims the text of `newEmailInputEditText`. If the result is empty, it sets an error on `newEmailInputLayout` from `R.string.field_is_required` and returns. If not, it clears the error and calls `updateAccountEmail`. The insets also get handled inline: the root view takes the top system-bar inset as padding and returns the insets unchanged. Theming goes through `Themes.setAppThemeNoActionBar(this, this)`, still before `super.onCreate`.

For the update call I need the user's id and a credential. The field typed as `CustomProgressBar` becomes a nullable `User`. I'm keeping the `progressDialog` name for now, and it is probably filled by the index-2 `user` observer. I pass `mstaId`, and for the credential the user's `password`, or `googleUserId` for accounts without a password. If the user hasn't loaded yet, the call currently falls back to id 0 and an empty credential. That path still needs a look: either block submission until the user is present, or check how the backend handles it. The result streams move to `responseToast` at index 0 and `updateAccountLoadingStatus` at index 1. I have to confirm `UserEmailUpdateObserver` handles those value types at those indices; index 1 used to carry theme state.

Edge cases. An input of only spaces trims to empty and must show the required error rather than go to the server. After a failed attempt, a valid submit has to set `isErrorEnabled` back to false so the old message disappears. The binding is still inflated before the insets listener, `setContentView` and the click listeners, because all of them read the `lateinit` binding.

Tests should check these things. An empty or whitespace-only email shows the required-field error and never calls `updateAccountEmail`. A valid email clears the error and calls it with the loaded user's `mstaId` and `password`. For a Google-only user, `googleUserId` is sent instead. Tapping `homeAsUp` finishes the activity. The root view's top padding matches the system-bar inset. `responseToast` and loading-status emissions reach the observer.